The cart lambda class that forwards a composer and a change flag to cart, checkout, dialog and home-section composables does not build against the real Kotlin standard library and Jetpack Compose. Its imports point at packages such as core, functions, runtime, lambdas, screens, theme and ui. Those packages are not what the rest of the module is moving to. It also calls a teacher-profile button that is no longer the button the screen uses. The class should compile against the standard Kotlin and Compose types and the app's own UI and state packages. Every variant must still render the same composable with the same arguments.

Today the class implements Function2 and switches on its variant. Each branch casts the three stored slots (target, extra, action) to the types its composable expects. It computes the flags by passing the stored changed value with bit 0 forced on to ComposerKt.updateChangedFlags, calls the composable, and returns Unit.INSTANCE. Variant 0 goes to TeacherProfileKt.VoteButton. Variants 1 through 6 go to UiHelpers, CheckoutUtils and Dialogs. Variants 7 through 9, plus the default that catches 10 and anything unexpected, go to HomeSections with a model object, an AppLanguage and a click action. The dispatch itself is fine. What is wrong is many of the types it names. Unit, Function0/1/2, Composer, Modifier and the composable-lambda type are imported from short placeholder packages, not from kotlin, kotlin.jvm.functions and androidx.compose. So the class cannot link against the actual runtime.

The sibling lambda classes in the same package are being moved to the real packages in the same pass. The section lambda and the card content lambdas now import kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.state.AppLanguage. This class has to match them, or the callers that build it will hand it Compose types it does not recognise. I am not going to wrap the old names in shims or type aliases. That would keep two parallel vocabularies alive in the module. A straight retarget of imports keeps the bodies readable and identical to the siblings.

The changed-flags helper needs care. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt. So every branch switches to that owner. The argument stays this.changed | 1, so forcing bit 0 on behaves the same: for example, 0 still becomes 1 before the update. The dialog content slot is cast to ComposableLambdaImpl from androidx.compose.runtime.internal instead of the old lambda type. I need to confirm that Dialogs.DialogWrapper accepts that type as its content parameter. I also need to confirm that whoever constructs variant 6 really stores a ComposableLambdaImpl in extra, or the cast fails at runtime rather than at compile time. UiHelpers moves to app.ui and AppLanguage to app.state. I should check that courseListScreen and textWithLabel keep the same parameter order there.

Variant 0 now calls TeacherProfileKt.ReactionButton instead of VoteButton. I have to verify that ReactionButton takes two Strings, a Function0, a Composer and an int, in that order. Otherwise target, extra and action land in the wrong parameters without any visible error until runtime. The same caution applies to the section lambda. There, the course section call becomes TeacherScreens.TeacherScreen with a trailing default mask of 0, so that signature probably needs a look too.

Edge cases stay as they are. The per-variant slot meanings remain: action is the Modifier in variant 1, extra is the Modifier in variant 2, and action is a Function1 in variant 4. Any variant of 10 or above still falls to InfoCard with a Hero target. The getClass and intValue calls on the incoming flag are kept as they are. The doc comment on extra should name ComposableLambdaImpl so it matches the cast.

A test should build the lambda for each variant with fake slot values. It should invoke it with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that the flags forwarded equal RecomposeScopeImplKt.updateChangedFlags(changed | 1). For variant 6 it should pass a real ComposableLambdaImpl. For variant 0 it should confirm that the reaction button receives the two strings and the callback in order. Beyond that, a successful compile of the whole academy package against the Compose dependencies is the main signal.